The app hardcodes "1.14.2" as its version in several places: the version sent when the device registers for push, the settings footer, the "up to date" message, and the update-check label. These go stale with every release. They should always show the version of the build that is actually running.

In PushRegistrar, once a non-empty session token exists, the app calls api.registerDevice with a DeviceBody whose version field is the literal "1.14.2". Any failure from that call is swallowed by runCatching. The same literal also appears in SettingsViewModel's Idle message, in the SettingsScreen footer and in UpdateCheckContent's fallback label. After the next version bump, the server would record the wrong client version and users would see an outdated number. The cause is that the version is written into the code by hand instead of coming from the build.

I'll use BuildConfig.VERSION_NAME everywhere, so the version name in the build config becomes the single source. A shared constant would still need editing by hand on every release. I should probably confirm that BuildConfig generation is enabled for the module. The registration gating and the error handling stay the same. A test should check that the DeviceBody sent to registerDevice carries BuildConfig.VERSION_NAME.